CardTextBinding can only be created from views someone has already looked up by hand. There is no way to build it from an inflated card root view, the way other view bindings work. Callers need a static bind(View) so card layouts are bound consistently. If the title view is missing, the error should name the missing id rather than failing later.

Today CardTextBinding holds a root view and a title TextView, and it exposes getRoot(). The only way to get an instance is to already hold both views. That pushes findViewById work and null handling onto every caller. The sibling bindings, such as AchievementCardBinding, InfoBinding and ProgressTitleBinding, are getting the same static bind(View) factory. I want this class to match them, so RecyclerView holders and fragments can bind a card in one call.

I'll follow the same shape as the siblings. Look up R.id.title_text with ViewBindings.findChildViewById. If it is null, break out of the labelled block and throw a NullPointerException that names the resource. Otherwise cast the root to MaterialCardView and call the constructor. That needs the R and ViewBindings imports, and I should check that MaterialCardView is already imported. A test should bind a proper card layout and check that getRoot() returns the root. It should also check that a layout without title_text throws with that resource name in the message.